In the string decode helper, the local that holds the generated XOR key is named `npe`, which reads like a NullPointerException and hides what it is. It should be renamed to describe the key, matching the sibling decode helpers, with no change in behaviour.

The method builds a 15-character digit table from 0 to e. It then builds a key string from i XOR a random 0 to 9 for each i, written as decimal text, so some entries take two characters. It reads the input two characters at a time, looks each one up in the table, and packs the pair into a byte. Each byte is XORed with the key character at index modulo the key length. The name `npe` says nothing about this, and the same pattern appears in the other decode helpers, where the locals are being renamed to `hexDigits` and `keyDigits`.

I'm only renaming `npe` to `keyDigits`, in its declaration, the append, the length lookup and the XOR loop. Pulling the shared logic into one helper might be tempting, but it is a larger change and the oddly named classes make it unclear where it should live. A test should check that an empty input still returns an empty string. It should also check that the method still compiles and runs as before. Because the key is random, it cannot pin an exact output.